The test Javadoc comments open with short codes such as "E1:" or "E1 rules:". These labels mean nothing to someone reading the tests. Each comment should start directly with the behaviour it describes, so that every test explains itself without an outside key.

In PaybillguestTest, two Javadoc comments open with "E1:" and "E1 rules:". Other test classes carry similar tags like "F9 check:", "K5 branch:", "B6:" and "C1 branch:". The sentence after each tag already states the behaviour, for example that a unique service number finds the consumer or that a unique number shorter than 9 is refused. The tag adds only a reference whose meaning a reader cannot work out from the test itself. I will drop the tag and capitalise the first word that remains. I will not spell the codes out into longer names, because nothing in the code says what they stand for, and guessing would be worse than leaving them out.

The test methods, their names and their assertions stay exactly as they are. Only the comment text changes, so there is no new behaviour for a test to check. The same cleanup covers the sibling test classes. One case differs: in GruhaJyothiTest, "F9 beneficiary entry:" keeps a descriptive label as "BENEFICIARY ENTRY:" rather than losing it entirely. I should still search the remaining test files for leftover code-style prefixes, so that none are missed.